The engine's startup, asset and render code calls the framework through single-letter members whose meaning is unclear, which makes it hard to read, check or maintain. On Android, touch input also never reaches the game because the input processor is only installed for other backends. The goal is readable framework calls throughout, with input working on Android and rendering still on demand.

Right now openAsset goes through a chain like Gdx.a.b().b(path).b(). The Android setup sets cfg.a, cfg.g and cfg.f, then calls gameContext.a(...), graphics.a(false) and graphics.h() in requestRender. None of these say what they do. I'll replace them with the framework's named API: Gdx.app.getFiles().internal(path).read(), stencil = 4 and depth = 0, initialize and getGraphics, setContinuousRendering(false) and requestRendering(). The boolean cfg.a has no clear named counterpart, so I'll drop it rather than guess. Whether its default matters still needs a look on a device. The comment about the render thread requesting frames while continuous is false stays accurate. SudoLog's logging and the scene callers (addActor/removeActor, getStageWidth/getStageHeight) need the same treatment so the project builds against one consistent API.

The input guard is inverted. It reads backendType != BackendType.ANDROID, so in this Android setup path Gdx input never gets Sudo.instance.inputProcessor. I'll flip it to == ANDROID. A test should confirm that the processor is installed on Android, that openAsset returns a readable stream for an internal path, and that requestRender triggers a single frame while continuous rendering stays off.